The console menu can launch games and move data, but there is no way to watch the videos that sit in an OpenBased media library server. Users want a "Cinema" entry on the menu that opens a full-screen video browser. It should be driven by pad, keyboard, mouse and wheel like the rest of the menu. Choosing a video should download it and then play it the same way a game launches. A failed download should show a short message rather than hang or crash. Without this, the device can't be used as a media front end.

Right now an overlay opened over the menu works in two ways. For painting, `paintMenu` always draws the whole menu first: background, title, icons, tiles, hints and, when it is shown, the gamepad info. Then it draws the overlay on a copied Graphics, then the toast. For keys, when an overlay is open, `keyPressed` hands the event to `overlay.keyPressed`, calls `afterInput`, and returns without condition. So arrow keys, Enter and Escape never become menu actions while an overlay is up. An overlay gets keys only as raw KeyEvents and has to decode them itself.

A video browser fits poorly with both. It fills the screen, so painting the menu underneath every frame wastes work, and the menu would show through wherever the browser isn't opaque. For input, the browser really wants the menu's own vocabulary: navigate, activate, back, page. I don't want a second key map inside it that can drift from the pad mapping. I'll add a default `covers()` to `Overlay` that returns false. I'll split the menu drawing into `paintItself` and skip it while the overlay covers. The overlay and the toast still get drawn, so a "Fetching…" or error toast shows on top of the browser. `unit` has to be computed before the split because the toast needs it too.

For keys, I'll still pass the event to the overlay first. After that, I'll return only if the overlay consumed it. Anything left falls through to the normal switch. The switch's `navigate`, `activate` and so on probably already hand off to the open overlay, since the pad router uses them; I'll check that path. The opposite design would make overlays opt in to menu actions, but that pushes key decoding into every overlay. Opt-out means a wrapper that overrides only the action methods, like the Cinema one, works with no extra code. The cost is that overlays relying on the old unconditional return now leak keys. `GameScreen` is the obvious one: it feeds keys to the emulated pad, so it has to call `event.consume()`. The migration playback and any other overlay need a look too. I also need to check whether `afterInput` now runs twice on the fall-through path.

The Cinema tile goes after the game tiles and before "Move data". It builds an `OpenBased` client from the config and a browser over it, and wraps the browser in an anonymous `Overlay` that forwards paint, tick-as-open, covers, animating, navigation, click and wheel. `OpenBased` doesn't block when reading lists and details, but `fetch` returns the downloaded path synchronously. So the pick callback shows a toast and runs the fetch on a daemon thread. On success it hops back to the EDT to call `GameScreen.play`. On failure it toasts the error message on the EDT. Videos become a "video" system backed by an ffmpeg core, so `GameScreen` can play them like any game.

Edge cases: the server can be unreachable, so the browser has to cope with an empty list, and `OpenBased.lastProblem` gives it a reason to show. A fetch error with a null message would read as "null", which is acceptable for now. Picking twice starts two fetches; I'll accept that rather than add locking here. Being daemon threads, they won't keep the app alive on exit.

Tests should pin down that a covering overlay suppresses the menu's painting but not the toast. They should check that an unconsumed key reaches the overlay as a menu action, while a consumed one doesn't. They should also confirm that `GameScreen` still swallows its keys. The client and the browser's rails get their own test against the media server stub.